Generating the RSA key pair for the encrypt service does not leave a usable entry under our alias in the Android keystore. Later lookups and encryption then fail. The key pair should be created inside the Android keystore, using the alias and validity dates from the spec.

Right now the method builds a KeyPairGeneratorSpec with an alias and start and end dates. It then calls KeyPairGenerator.getInstance("RSA") without naming a provider. That picks whichever default provider supplies RSA, and that provider does not know about the Android keystore. So it probably either rejects the spec in initialize or creates a key pair in memory that is thrown away. Either way nothing is saved under the alias, and the later KeyStore reads in this service have nothing to load.

The fix is to ask for the generator from the AndroidKeyStore provider, fetched through Security.getProvider. I could pass the provider name as a string instead, since NoSuchProviderException is already imported. Passing the Provider object works just as well. One catch: Security.getProvider returns null if that provider is not registered, and getInstance probably throws IllegalArgumentException on null, not NoSuchProviderException. I need to check that the caller's error handling still covers that case. A test should generate the pair and then confirm that the AndroidKeyStore KeyStore contains the alias and returns a private key entry for it.